The new account pages (register, verification code, password reset) have no shared way to check what the user typed or to report failures. Each page would have to repeat the same checks: phone empty or not a mobile number, password empty, not 6 to 20 characters, or not matching its confirmation, verification code empty or the wrong length, and account name empty or of unknown type. Failures should also be reported one way: logged, and the user told the operation failed. Every page should show the same tips from string resources, so the flows stay consistent.

The Logger interface already holds static helpers that pages call without an instance, such as the charset-tolerant URL encoder and, probably, the logException that I plan to reuse. The request classes for register, code check and password reset now exist. They report refusals through hooks, but the pages that drive them have nothing common to validate input before sending. So I am putting the checks next to the other static helpers instead of copying them into each page.

I am giving the checks two styles on purpose, because the callers use them differently. checkPhone and checkPassword show the toast themselves through DensityUtils.toastText and return a boolean, so a page can stop with one if. checkLength and checkAccountInput return the tip text instead, so the caller can decide where to show it. Their conventions differ, though: checkLength returns "" when the text has the exact length, and checkAccountInput returns null when the account will do. Callers need to test for the right one. The code tips are exposed as the int constants emptyCodeTip and codeLengthTip, so pages can pass them to checkLength. handleException logs through logException and then toasts a generic failure. error tags the log with the source's simple class name, or "Logger" when the source is null.

The edge cases matter. A null phone and a whitespace-only phone both get the empty tip, and anything AccountTypeHelper does not classify as PHONE gets the invalid tip. The password is not trimmed. Its checks run in order: empty, then length outside 6 to 20, then not equal to the confirmation. A null confirmation therefore gives the mismatch tip, not an exception. checkLength treats null text as failing. For checkAccountInput, the empty check wins over the UNKNOWN type check.

Other parts still need a look. The string resources tip_veri_code_empty, tip_veri_code_length, tip_phone_empty, tip_phone_invalid, tip_password_empty, tip_password_length, tip_password_not_same, tip_account_empty, tip_account_invalid and tip_operation_failed have to exist. I also need to confirm that AccountTypeHelper exposes getAccountType and the PHONE and UNKNOWN values the way these calls assume. Tests should pin the password bounds at lengths 5, 6, 20 and 21, a mismatched or null confirmation, a whitespace-only phone, and checkLength returning "" only at the exact length. They should also pin that the empty-account tip wins over the unknown-type tip, and the tag error uses for a null source.